In DispatchFunction7, the accessor branches for cases 32, 33 and 34 cast their argument to SizeHolder, but the objects routed to these branches are of the other size-holder type. The cast fails at runtime, so those lambdas cannot return the first, second and third components. These three cases need to work with that type.

Today cases 32, 33 and 34 in invoke cast o to SizeHolder, null-check it through Preconditions2.checkNotNull, and return first, second or third. The values dispatched to these case ids are probably SizeHolder2 instances, likely because related code elsewhere now produces that type, so the cast to SizeHolder throws a ClassCastException. The smallest fix is to cast to SizeHolder2 in all three branches and keep the checkNotNull call and the field reads as they are. I am not adding an instanceof branch that accepts both types. That would hide a wrong id-to-type mapping, and each case id should map to exactly one type.

This only compiles if SizeHolder2 has fields named first, second and third that can be reached from here, so I still need to check its declaration and the return types. Other cases in this class, or other dispatch classes, may still cast to SizeHolder where they now get SizeHolder2, and those need a look too. A test should call the function with ids 32, 33 and 34 on a SizeHolder2 and assert that each returns the matching component without a cast failure.